The share-dialog package's startup entry point is named ShareInitializer, but its job is rolling out configuration. The name misleads anyone reading the app's startup sequence. Startup should call the entry point under a name that says what it does, and behaviour should not change.

At startup, MainAppDelegate calls ShareInitializer.init with the application object. It does this after PrivacyManager is attached and before VideoConfigInitializer and MtaHelper run. In the share-dialog package that class is being renamed to ConfigRoller. This delegate still imports and calls the old name, so it has to follow the rename or it will stop compiling. I am keeping the call in the same slot in the init sequence with the same argument, ApplicationDelegate.getApplication(). Moving it could change ordering, such as whether it runs after the privacy attach, and a rename should not do that. I am not leaving a deprecated ShareInitializer alias behind, because that would keep the misleading name alive.

Other callers of ShareInitializer in the project probably need the same update, so I need to search for them, including reflective or string-based references such as proguard rules. A test only needs to confirm that startup still invokes the renamed init once, with the application context, at the same point in the sequence.